The user profile screen shows the wrong picture: the header image is loaded from the user's YouTube field instead of the profile image. The pager adapter's user property has also been renamed, so this screen must set it under its new name. The profile header should show the user's actual image.

In UserActivity, the header image is loaded through WidgetUtils.loadImageIntoView using user.youtube. That field is probably a channel handle or link, not a picture, so the image view ends up with a broken or wrong image instead of the user's photo. The fix is to pass user.image. I could guard against a missing image, but loadImageIntoView likely handles an empty value already; I still need to confirm how it treats null or blank strings.

The pager adapter no longer exposes a property called user. It now has a more general pageData. This activity still sets it before the adapter is attached to the pager, and that order has to stay the same. Other places that assign the adapter's user probably need the same rename. A test should check that the header loads user.image and that the pager receives the user before it is attached.